The BBAE account main screen still uses the older top-status fragment from the account fragment package. Other account item sections on this screen follow the item-fragment pattern. The header should use the item-style top-status component so it behaves and refreshes consistently with the assets, list and bottom-action sections. Users should see no regression.

Right now BBAEAccountMainFragment creates a MainAccountTopStatusFragment in initData and keeps it in the topStatusFragment field. The assets, list and bottom-action pieces are all item fragments: BBAEAccountAssetsItemFragment, BBAEAccountListItemFragment and BBAEAccountBottomActionItemFragment. So the header is the odd one out. I want the header to be an item fragment too, living in the account item package, so all sections share one model. The change here is small: swap the import, the field type and the construction for the item-package top-status fragment. I'm not wrapping the old class or adapting it, because that would leave two header implementations to maintain.

The item-package top-status fragment comes with other files, probably as a move or rename of the old one, so its layout and logic need to be in place there. I still need to check how topStatusFragment is used later in the file, such as the transaction that adds it and any refresh calls. Any methods called on it must exist on the new type. I also need to look for other references to MainAccountTopStatusFragment elsewhere in the project. A test should confirm the header still attaches, renders the status and refreshes along with the other sections when the screen refreshes.